The community info screen's view fields carry bare @BindView annotations with no view ids, and several fields share one annotation. ButterKnife cannot bind them, so the screen cannot populate its name, counts, about text, buttons or member grids. Each field should bind to its layout view.

CommunityInfoActivity declares its views with @BindView but gives no id. Two declarations also pack several fields under one annotation: vg_add and vg_apply, and mTvName through mBtAdd. ButterKnife needs exactly one id per annotated field, so this cannot bind as written, and the activity has no usable view references. The other community screens have the same problem. For each, I split every multi-field declaration into one annotated field, each with its own id. The ids I use are R.id.tv_name, tv_num, bt_apply, tv_about, tv_c_name, tv_p_num, bt_add, vg_add, vg_apply, gv_person and gv_all_person.

I keep the field names and types unchanged so the rest of the class still compiles. mTvName maps to tv_name and mTvAbout to tv_about, matching the ids CommunityDetailActivity uses for the same name, about and c_name views. I still need to check that every id exists in this screen's layout. If one is missing, ButterKnife's required binding fails at runtime. A check should open the screen and confirm that all eleven fields are non-null after ButterKnife.bind.